The item and creature detail fragments look like copies of the NPC one. They store their id under a bundle key named for NPCs, and their factory parameters are called spellId. Each fragment's argument key and parameter should be named for its own entity, so readers aren't misled.

Right now ItemDetailFragment's companion defines npcIdKey with the value "npcIdKey". Its newInstance takes a parameter called spellId and puts it under that key. onViewCreated reads the item id back with getInt(npcIdKey). CreatureDetailFragment has the same pattern, and NPCDetailFragment also names its parameter spellId. Nothing is functionally broken, because each fragment writes and reads its own constant. But the names suggest the wrong entity, which invites mistakes. Someone could reference the wrong fragment's key when building arguments by hand.

I'll rename the item key to itemIdKey with a matching string value, and the parameter to itemId. The creature fragment gets creatureIdKey and creatureId. The NPC key keeps its name, and only its parameter becomes npcId. Because the write and the read use the same constant, behaviour stays the same, including the existing 0 default when the key is missing. Any other code that references ItemDetailFragment.npcIdKey or CreatureDetailFragment.npcIdKey directly probably needs a look. A test should check that newInstance(id) round-trips the id into onViewCreated.